In the project experience editor, picking a start or end date writes straight into the snapshot that save compares against and sends. Backing out without saving still leaves the snapshot changed, and the picker opens on the snapshot's dates, not on what the user is editing. Separately, building the launch bundle can crash when the "can delete" flag is unset. When loading the experience from the server fails, the screen stays open and empty with no message. Dates should only reach the snapshot on save, the launch should not crash, and a load failure should tell the user and close the screen.

Right now the date picker callback assigns every chosen value to both mLocalProjectExp and mChangeProjectExp, and the "no limit" case does the same for end with "999999". The dialog is also seeded from mChangeProjectExp.start and end. The doc comment on collecData says it copies only text fields because dates already sit in both beans. So dates skip the collect step that every other field goes through, and the snapshot is changed the moment the user picks a date.

I want one flow. The picker reads and writes only mLocalProjectExp, and collecData copies start and end into mChangeProjectExp along with projectName, compName, title and the other fields. save() already calls collecData before detectCanSave and before building the request, so the request still carries the new dates. I prefer this to keeping the double assignment because that only works if every path that changes a date remembers both beans. I also need to update the comment so it no longer says dates are already in both beans. Other code that reads mChangeProjectExp.start or end before save may have depended on the instant write, and that needs a look. The null guard on mChangeProjectExp in collecData stays as it is.

In the bundle builder, b.isCanDel gets passed to putBoolean. That call only crashes when the field is unset if isCanDel is a boxed Boolean, which the crash suggests. I'd guard it with a null check and skip the key, so the receiving side falls back to its default for "canDel". I should check that the default it reads is the value we want.

The onErrorResponse of the load request is empty. I'd show LPToast.normal with the error message, falling back to ResumeConstants.MSG_NO_NET when the message is empty. Then I'd finish the activity, but only when BaseUtils.isActivitySafe(getActivity()) is true, so a detached fragment doesn't touch a dead activity. That way the user never edits an experience that failed to load.

Tests should pin down a few things. After picking a start date, mChangeProjectExp.start is unchanged until collecData runs, and then it matches the local bean. Choosing "no limit" sets the local end to "999999" and it reaches the request. Reopening the picker shows the date just chosen. A bundle built with isCanDel null does not throw and has no "canDel" key. A failed load shows the toast and closes the screen.